When a services row is recycled for an item that has no image URL, it keeps showing the previous item's picture. That makes the list misleading. Such rows should show the layout's default dot, not a stale image from another item.

In Services_Adapter's bind, Glide loads getFeature_image() only when it is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled MyViewHolder therefore keeps whatever bitmap the last bound item left there. If a load for the old item is still in flight, it can also land after the rebind and overwrite the view. Skipping the call is not enough. In the else branch I clear Glide's request on that view, which cancels any pending load, and then set R.drawable.dot.

Clearing alone would leave the view empty. Here the layout probably uses the dot as its resting image, so I restore it explicitly. The sibling adapters are being fixed the same way, but with a plain clear. I also update the comment. A test should bind a row with an image and then rebind the same holder with a null URL and with an empty URL. In both cases it should check that the dot drawable shows.